The add-to-queue click handler reaches its playback state and toast helpers through unreadable names such as c.e.b.b.a_2.k, r, S, T and q, and c.c.a.a.a_2.u. A reader cannot tell which call loads the current song, which saves the queue, or which checks shuffle. Other queue handlers, such as the play-next handler, are moving to one shared set of descriptively named playback-state helpers. This handler should use that same set, so the queue logic reads clearly and stays consistent across screens. Its behaviour must not change.

Right now the listener dismisses the dialog and loads the current song and the playing list. If a song is current and the queue is non-empty, it walks the queue, and when a path matches it shows the song_was_in_queue toast and returns. When nothing is playing, it appends the song, saves queue.get(0) as the current song, sets the playing index to 0 and asks SongService for ACTION_REFRESH_MEDIA_PLAYER. It then saves the list, sends ACTION_REFRESH_LIST_SHUFFLE if shuffle is on, sends message 1 to the handler when playback started, and shows the success toast. All of that logic is fine. The only problem is that every state call goes through opaque names.

I plan to map each opaque call onto the named helper in the new app.ui.util2.AppUtils. Those are loadCurrentSong, loadPlayingList, saveCurrentSong, saveSongList and isShuffleEnabled. The play-next handler uses the same helpers and RecentlyFragment uses all of them except saveCurrentSong, so all three callers agree. The toast call becomes app.ui.util.AppUtils.showToastFromResource with the same arguments. Two classes are both named AppUtils, so I keep the fully qualified names here rather than importing one and shadowing the other. PreferenceUtils.setPlayingIndex and the service intents stay as they are.

The risk is a wrong mapping. For example, k and r could be swapped, or T could be something other than the list save. I need to confirm each helper uses the same preference keys as the old call, and that loadPlayingList returns a mutable list and never null, because the code calls queue.size() and queue.add on it. A test should cover three cases: adding a duplicate path leaves the saved list unchanged and shows only the duplicate message; adding to an empty queue makes that song current at index 0; and with shuffle enabled the shuffle refresh action is still sent.